The update dialogs, and the fragment code around them, call fragment methods through short opaque names such as q1, v0 and Q0. Nobody can tell at a glance what these calls do, which makes the forced-update flow hard to read and review. These calls should use the standard readable Fragment API names, and dialog behaviour should stay exactly as it is.

ForcedUpdateDialogRunnable builds a non-cancelable ActionOverlayDialog with a title, a message and one "update now" button, then shows it under the "forcedUpdateDialog" tag. Today it gets its strings through action.fragment.q1(...) and gets the host and manager through v0() and Q0(). From how these are used, q1 takes a string resource and returns the text, v0 gives the activity, and Q0 gives the fragment manager the dialog is shown on. That makes them probably getString, getActivity and getParentFragmentManager. I'll confirm each mapping before I switch the calls over, Q0 above all: the parent manager and the child manager are both plausible, and using the wrong one would change which back stack owns the dialog.

The fix is a pure rename to the framework methods, with no change in behaviour. I'm not adding wrapper helpers, because the real names already say what they do. The same substitution has to go into OptionalUpdateDialogRunnable and ToDoListFragment2, plus any other callers of these names, so the codebase stays consistent. The dialog is still non-cancelable with no dismiss path, and I'm leaving that alone. A test should check that the forced dialog shows under its tag, with the same title, body and button text, and that it stays non-cancelable.